When RTF export clears a paragraph's tab ruler, the paragraph's own tab stops are lost along with the list tab stops. Clearing should drop only the list tab stops (jclisttab) so the paragraph keeps its own stops in the exported RTF.

Today RtfTabRuler.clear() calls tabs.clear(), which empties the whole list. Every stop the paragraph itself defines is discarded, not only the list-generated one, so the exported paragraph ends up without its tab positions. The list tab is marked by the LIST_TAB keyword from RtfKeywords among the tab element's attributes. I can tell it apart by asking each entry whether its getAttributes() contains RtfKeywords.LIST_TAB.

Rather than rebuilding the list, I walk it from the last index down to zero and remove matching entries. That way, removing an entry never shifts an index I have yet to visit. The entries are held untyped, so each has to be cast to DocumentBody. I should still check that every caller adds only such objects, or the cast will fail at runtime. A test should build a ruler with one ordinary stop and one list stop, call clear(), and assert that only the ordinary stop is written. It should also cover two adjacent list stops and an empty ruler.